The TV channel cache repository is still written against an older cache DAO and cache entity. It no longer matches the Room-backed channel cache DAO and cache entry class that the data layer now provides, so the channel list cannot be saved to or restored from the on-disk cache. The repository should work with the current DAO and entry type. Restored channels must come back with the same fields, genres and archive info as before. Saving should accept any list of channels, not only an ArrayList. Without this, the app loses its cached channel list between launches.

Right now `TvChannelCacheRepository` takes a `ChannelCacheDataSource` and converts channels to and from `TvChannelCacheEntity`. The data layer has moved on. The Room DAO is `data.cache.ChannelCacheDao`, which exposes `clearAll`, `countAll`, `oldestCachedAt`, `getAllOrdered` and `insertAll`. The row type it reads and writes is `app.channels.TvChannelCacheEntry`. The cursor mapping looks its columns up as `genresJson`, `archiveMinTimeshift` and `archiveMaxTimeshift`. The repository still uses the old names `genres`, `archiveStart`, `archiveEnd` and `id`. Because of that, the mapping functions and the constructor type no longer line up with the storage they are meant to feed.

The smallest fix is to retarget the repository and not touch the DAO. I will swap the constructor parameter type to `ChannelCacheDao`. `toCacheEntity` will return a `TvChannelCacheEntry`, and `toChannel` will accept one. When reading, I will use the entry's own property names: `genresJson` for the serialized genres, `archiveMinTimeshift` and `archiveMaxTimeshift` for the archive bounds, and `channelId` for the channel id. I could add an adapter layer that keeps the old entity shape, but that would keep two names for the same row and buy nothing.

Constructing the entry needs care. `TvChannelCacheEntry` is probably a Java class, so Kotlin named arguments are not available for it. I will pass the fifteen values positionally and keep the old names as inline comments, so that the order stays readable and can be checked. The risk is a silent swap. `orderNumber`, `number` and `adult` are all ints, and the two archive bounds are both Longs, so the compiler would not catch a transposition. The same positional style applies to the `TvChannelsOrderedDto` call in `toChannel`: `orderNumber` first, then the entity. It is unclear whether that class accepts named arguments, so I will just keep that order.

The existing behaviour around defaults has to stay as it is. A missing id, number, adult or favorite is stored as 0, and a missing title as an empty string. Genres go to a JSON string, and a bad JSON string on the way back is handled by the existing try block. The archive `url` is still cast `as String?`, since `ChannelArchiveInfo.url` is typed `Any?`. On restore, archive info is rebuilt only when start, end and url are all non-null, with the leading 1 passed as `canPlay`. A channel stored with a partial archive therefore comes back with none. I am not changing any of this.

I will widen `saveMemoryToCache` from `ArrayList<TvChannelsOrderedDto>` to `List<TvChannelsOrderedDto>`. The body only maps over the channels, so nothing depends on the concrete type, and callers holding an ArrayList still compile. Callers should still get a quick look once the other types move. The same goes for the repository's other suspend methods: I need to confirm they call the DAO methods under their current names and with the current return types, Integer for the count and Long for the oldest timestamp, both of which may be null.

A test should round-trip a fully populated channel through `toCacheEntity` and then `toChannel`. It should assert that every field comes back equal, with number and orderNumber checked separately and the archive start and end not swapped. A second test should round-trip a channel with nulls and check that the 0 and "" defaults appear. Another should give a channel an archive with a null url and confirm the restored channel has no archive. Genres should survive as an equal list, including order.